The super-category fragment (the "超级分类" page) does not build against the shared base fragment and the libraries it uses. Its lifecycle callbacks, refresh-listener interface, pager callbacks, Rx chain and logging calls carry short, unclear names that match nothing real. So the overrides never fire, and things like pull-to-refresh and keeping the tab in step with the pager cannot work. It also relies on category-package helpers for empty-string checks and dp conversion. I want the page to build against the real APIs and the common utilities, with the same lazy loading, statistics, reload and refresh behaviour.

Right now IndexCategoryPro1Fg implements an interface named com.aspsine.swipetoloadlayout.b_2. It overrides methods called N, s, E_, f and f_, and it gives the ViewPager.OnPageChangeListener members named a and b. It calls fragment.g(args) and activity.n_(). It builds the request with .b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>). Its lazy-load and visibility state lives in fields called visible, prepared and wasVisible, and it overrides createRootView. None of this matches the base class BaseChildFragment, which declares initViews plus the fields isVisibleToUser and isPrepared. It also does not match the support Fragment, SwipeToLoadLayout or RxJava APIs. The page either fails to compile or has callbacks that nothing ever calls.

The mapping comes from what each method does and from the base class. g(args) is setArguments, and n_() on a FragmentActivity is getSupportFragmentManager. The teardown method that unbinds ButterKnife is onDestroyView. f_, which reloads, is OnRefreshListener.onRefresh. The pager's b selects the tab, so it is onPageSelected, and a is onPageScrollStateChanged. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks. The sibling search fragment is getting the same renames, so the names stay consistent across the project. I rename createRootView to initViews, because the base onCreateView calls that method before ButterKnife.bind. Renaming the base class back would only spread the unclear names further.

I need to be careful with onInvisible. Today it guards the page-end statistics with wasVisible. The base setUserVisibleHint calls onInvisible() before it clears isVisibleToUser. So during onInvisible, isVisibleToUser still says whether the page was visible just before, and using it keeps each StatService/StatAgent onPageEnd paired with a start. The old N() had an empty body. As onDetach it has to call super.onDetach(), otherwise the fragment manager rejects it. The same goes for onDestroy, onResume and onDestroyView, which already pass up to super.

I also swap the category-package helpers for common ones. StringUtil.isEmpty becomes TextUtils.isEmpty, and SizeUtil.dpToPx(45f) becomes DensityUtil.dp2px(45f). That lets those two imports go. I still need to check that android.text.TextUtils is imported. I also need to check that DensityUtil has a float overload, since the existing call passes 80.0 as a double. LogUtil.d and LogUtil.e become LogUtil.debug and LogUtil.error. I should confirm those exist in util.common.LogUtil, the way the dong-dong-qiang fragment now uses LogUtil.error.

The class declares its own static activity. That probably hides the protected static one in BaseChildFragment, which is set in onAttach. The class comment and the static setupTabs and setCategoryItems rely on "last initViews wins". So I keep assigning activity, then isPrepared, then calling lazyLoad in initViews, in that order, because lazyLoad reads viewPager and loadCategories reads activity. The adapter-null check in lazyLoad stays as it is. So do the rules for building title rows and banner rows.

A test should pin down a few things. onRefresh and the reload button both lead to loadCategories, which installs a fresh empty adapter. Selecting a pager page selects the matching tab. Hiding a page that was visible sends exactly one page-end, and hiding a page that was never shown sends none. After onDestroyView, the @Bind fields are null. Fragment lifecycle calls must complete without super-not-called failures.